ShieldAppCache still fetches its app-info configuration through the old ApiRequest client, while other classes are moving to the shared HTTP request helper in lib.sdk.core.http. The codebase should use one HTTP client everywhere, so this cache's config fetch needs to join that move without changing behaviour.

Right now ShieldAppCache imports net.http.client.request.ApiRequest. It fetches fresh config with ApiRequest.get(url, "Home/GetAppInfo"), where url comes from ApiConfig.baseUrl(), and then sends it with an ApiRequest.JsonCallback typed to JSONObject. Its onSuccess turns the response into the Trie. The same move is happening elsewhere: NearbyPileFragment, for one, is swapping its Api calls for HttpRequest.get(...) and HttpRequest.JsonCallback. Keeping ApiRequest here would leave this class as one of the last things tying the project to the old client.

HttpRequest appears to offer the same entry points used here: a static get(baseUrl, path), send, and a JsonCallback that takes a class token. So I only need to change the import and the two type references. The URL, the path and the onSuccess body stay as they are. I should still check that HttpRequest.JsonCallback parses a JSONObject response the same way, and that it reports errors the same way, since the cache's fallback probably depends on that. A test should confirm that a successful GetAppInfo response still fills the Trie.